In the in-app web page screen, any failed sub-resource, such as a broken logo image or a blocked script, makes the whole screen switch to the "no network" view once the page finishes loading, even though the page itself loaded fine. Users end up looking at a network error over a working page. Only a failure of the page itself should show the no-network view. A single missing image should leave the page visible. Along the way, WebView remote debugging should be turned on only in debuggable builds, not in release builds.

Right now the WebViewClient's onReceivedError, in the override that takes a WebResourceRequest, does two things for every error it receives: it stops the SwipeRefreshLayout spinner and sets loadError to true. That callback fires for every resource the page requests, not only for the main document. The page-finished handling then probably checks loadError and shows the no_network view. So one failed image is enough to hide a good page. The fix is to guard both statements with request.isForMainFrame(). Then only a failed top-level navigation marks the load as failed.

I considered matching the request URL against the page URL instead, but isForMainFrame is the signal the framework gives for exactly this case. It also covers redirects and URLs that differ slightly from the original. I am leaving the super call as it is. The older onReceivedError overload that has no request object probably only reports main-frame errors already, but it still needs a look. I also need to confirm that loadError is reset when a new load or refresh starts, or a recovered page would keep showing the error.

Separately, setWebContentsDebuggingEnabled(true) currently runs for anything at KITKAT or above. I will also require ApplicationInfo.FLAG_DEBUGGABLE in context.getApplicationInfo().flags, so release builds do not expose the WebView to remote debugging while debug builds keep it.

The test needs to pin the ordering. I build WebActivity with a page url and get its WebViewClient from the shadow WebView. First I send onReceivedError for an image request with isForMainFrame false, then onPageFinished, and assert that no_network is GONE. Then I send a main-frame error for the page url, call onPageFinished again, and assert that no_network is VISIBLE. WebResourceRequest and WebResourceError are abstract types, so small anonymous implementations are enough for the test. The error one uses ERROR_HOST_LOOKUP.